Appending data rows only ever adds one copy of the template area per call, regardless of the count the client asks for. The append button's count and the Excel importer's row count should both be honoured in a single append, with formulas over the expanded area seeing every new record. This must hold for row-wise and column-wise expansion alike.

The inherited `rowHeight` field actually holds the number of copies the client asked for. Right now `DefaultInsertPolicy.countExpansions` calls `insertColumnIndexes` once after `afterCR.maxColumn`, so only one copy of the template columns is made. `locateCells` likewise returns a single `ColumnRow` for that one copy. `CopyInsertPolicy` is being changed to pass `rowHeight` to `insertRowIndexes`. The column variant here takes no count argument, so I call it `rowHeight` times at the same position with the same `columns` range. I return the last call's result, which matches the `SizeCalculator` contract now documented as the size of one copy.

`locateCells` has to return one cell per copy. Each copy is shifted by `i` times the template width, `beforeCR.maxColumn + 1 - beforeCR.minColumn`, from the first inserted column, mirroring the row case. Callers such as `ExcelReportImporter.appendRows` now pass the full count once instead of looping, so the policy must place every copy. A test should append with count 3 to a two-record sheet. It should assert six rows and a `COUNT` formula of 5, so both the extra copies and their positions are pinned down.